The image details screen still builds each page on the PhotoView class from the photoViewSenior package, while the project's own zoomable image view lives in the photowallfallsdemo package. The details pages should use that zoom view so one zoom component serves the app. Every page must still show either the picture or the fallback image.

Right now ImageDetailsActivity keeps a field typed PhotoView. For each page it inflates R.layout.zoom_image_layout, looks up R.id.zoom_image_view and casts the result to PhotoView. Before that it decodes the file into a bitmap, and it falls back to the default_fail drawable when decoding returns null. The photoViewSenior package is probably being reduced to listener interfaces, so this screen should stop depending on its view class. The small fix is to switch the import, the field type and the cast to ZoomImageView. The inflate, the view id and the null-bitmap fallback stay as they are.

The cast only works if zoom_image_layout declares a ZoomImageView at zoom_image_view. Otherwise every page throws a ClassCastException, so that layout still needs a look. I also need to check that every method this activity calls on photoView, such as setting an image or a tap listener, exists on ZoomImageView with the same meaning. A test should open the details screen on a readable image and on an unreadable path. It should confirm that each page inflates without a cast failure, shows the picture or default_fail, and still zooms.